Screens in the app reach for their base activity and view helpers under several different names and packages. The profile viewer uses a separate request-activity base and a util-package ViewUtils. That base and helper should be one shared version everywhere, so every screen behaves alike.

ViewProfileActivity currently extends common.BaseRequestActivity and imports util.ViewUtils. Across the project the same roles are filled by classes in several packages. Some screens import base.BaseActivity. Others use a BaseActivity from packages with unclear short names. ViewUtils likewise lives in util, utils, viewutil and others. The fix is to settle on app.list.BaseActivity and views.ViewUtils and point this activity at them. Nothing in the class body needs touching, so it probably only works if app.list.BaseActivity offers the same request callbacks that BaseRequestActivity did.

The rest of the screens need the same move: EditProfileActivity, ChangePasswordActivity, SettingsActivity, the about, contact, suggestion and splash screens, and the list helpers. ChangePasswordActivity's doc comment names BaseRequestActivity, so it should name BaseActivity instead. I'm not keeping a thin BaseRequestActivity subclass, because it would just leave a second name for the same base.

A test should open the own-profile screen and the PROFILETYPE-selected one. It should check that result callbacks still arrive and ViewUtils still renders the states.